The candidate message response currently treats the gift sender and the gift itself as plain strings. The server sends them as objects. So the app cannot show who sent a gift, their avatar, or the gift's image, amount and vote total. These fields should be readable.

Right now DataBean in CandidateMessageResponse declares sent_present_user and present as String, and their getters return String. The server probably returns nested JSON objects for both. With String fields, the JSON parser either fails or hands back nothing usable, so the candidate's message list cannot show the sender's nickname and avatar or the gift's picture and counts. I want small nested static classes instead. One covers the sender: user_id, nickname, avatar. The other covers the gift: image_url, amount, total_point. Each field name matches its JSON key so the existing reflective parsing fills them. This matches how the related entities are being fixed, such as ElectionListResponse's list and QuestionStemBean's topics.

I could reuse an existing user bean for the sender. A local SentPresentUserBean keeps the fields explicit, though, and ChannelVoteDetailBean.UserBean's shape still needs a check first. Every caller of getSent_present_user() or getPresent() that expects a String has to change, and null sub-objects need handling. A test should parse a sample payload and assert the nested values.